Every time one of the getXxxRetrofit calls builds a client, it opens its own Cache over the same "OkHttpCache" directory. OkHttp expects a single Cache per directory, so these clients can interfere with each other's journal and entries. Separately, the cache-rewriting interceptor builds a response with new Cache-Control headers and then returns the untouched original, so the one-hour online and 28-day offline rules never take effect. I want all clients that cache there to share one cache, and the interceptor to actually return the rewritten headers so responses cache as intended.

Today buildClient creates a File under appContext.getCacheDir() named "OkHttpCache" and wraps it in a fresh Cache of 80 * 1024 * 1024 bytes on every call. The class comment says that each getXxxRetrofit call builds a new OkHttpClient, so every client ends up with its own Cache object over one directory. OkHttp allows only one Cache per directory. Several live instances each hold their own journal over those files and can corrupt or evict each other's entries. The interceptor near the bottom has a second, unrelated fault. It calls originalResponse.newBuilder(), removes Pragma, sets Cache-Control and calls build(), but it throws the result away and returns originalResponse. The existing comment even admits that the rewritten response goes unused.

For the cache, I'll keep one static Cache in the class and create it lazily through a synchronized static accessor that takes a Context. Then buildClient and any other code can ask for the same instance. I'm making it public on purpose. The clients built by RetrofitClient probably create their own Cache over the same directory as well, and they need to switch to this accessor. That class still needs a look, and I'll mention it in the doc comment. An alternative would be to cache the whole OkHttpClient. But the getXxxRetrofit methods deliberately build new clients, probably with different interceptors, so sharing only the Cache is the smaller and more accurate change. Directory name and size stay exactly as they are now.

There are a few edge cases. The Context passed on the first call decides the directory, so callers should pass an application context. buildClient already passes appContext, which the constructor sets from AzjApplication.getAppContext(). Synchronization keeps two threads building clients at the same moment from creating two Caches. For the interceptor, the fix is to reassign originalResponse to the built response in both branches. The online branch sets "public, max-age=" with 3600 seconds. The offline branch sets "public, only-if-cached, max-stale=" with 2,419,200 seconds. The comment then has to say that the rewritten response is what gets returned. Whether the offline header really gives stale-while-offline behaviour depends on how the interceptor is registered, which is worth checking, but that is outside this fix.

A test should check that two clients built through the manager report the identical Cache instance. It should also drive the interceptor with a stubbed chain whose response has a Pragma header. With the network available, the returned response should have no Pragma and a Cache-Control of public with max-age 3600. With no network, it should carry the only-if-cached and max-stale values.